When a viewer who is linked on mic taps the rival's side of the anchor's PK bar, the room should first ask whether to leave the link and go to the rival's room. Today that confirmation does not reliably appear, and the room list can pick up the wrong room's info.

The confirmation is built inside a scope on the dialog object, where it sets optionModelBean and then calls show with the tag "CheckToJoinTargetRoom". Inside that scope, the bare getString calls for the quit text and the sure and cancel labels probably resolve to the dialog fragment's own getString rather than the activity's. Before show, that fragment is not attached to a context, so building the strings can throw and the dialog never appears. Qualifying each call with this@AudienceLiveActivity makes the activity supply the strings. This is simpler than building the strings before entering the scope.

The basicRoomInfoLiveData observer takes the first LiveOutBean it sees, removes itself, and appends it to roomSessions. During a PK, basic info for the rival's room can probably arrive on the same live data, so the wrong room would be added. I will ignore any value whose soundUserId is not anchorId and keep observing until the anchor's own info arrives. A test should pin down that the dialog with that tag is resumed after a linked viewer taps remote_info_ll while a PK is running.